On screens exactly 210 pixels wide, the puzzle board's origin is forced to the fixed 5,9 position. Any origin that was already set up for that width is discarded, so the board is misplaced. At width 210 the existing origin should be kept; other widths should behave as they do now.

Today computeBounds takes cellSize from the tile image height. When getScreenWidth() is below 180 or at least 210, it sets origin[0] and origin[1] to 5 and 9 and derives the right edge as origin plus cellSize times cols. Because the upper test is inclusive, width 210 lands in the fixed-origin branch and overwrites whatever origin was there. The fix is to make that bound exclusive, so only widths above 210 get the fixed 5,9 origin. I prefer this to a separate special case for 210 inside the fixed branch, because that would mean writing the origin and then undoing it.

Width 210 then falls into the other path, which applies the tighter top margin meant for 180 to 209. I still need to check that path. At exactly 210 it should probably leave origin untouched but still compute the right and bottom edges from origin plus cells times size. If it doesn't, it needs its own handling of 210. I also update the doc comment to describe 210. A test should check widths 179, 180, 209, 210 and 211. At 210, a preset origin should survive and the edges should equal origin plus cellSize times the cell count. At 211, the origin should be 5,9.